A rear or post camera device can be recognized as one by its model or SSID alone, without any parent device linked to it. In that state, asking for its name, whether it streams over TCP, MP4 support, recording while cropping, or unlimited bandwidth crashes with a null dereference, because these checks always defer to the parent. In addition, removing a camera from a parent's association list leaves the camera still pointing at that parent. These checks should work for an unlinked camera by answering from its own data, and unlinking should really detach the camera from its parent.

Today isLiveTcp, isSupportMp4, isSupportRecordVideoWhenCroping, getName and isUnLimitBrandWidth each start by checking isPostCamDev() and then read parentDev. The comment in isLiveTcp already admits the weak spot: isPostCamDev can be true by model or ssid alone, with no parent linked, and then parentDev is null and the call throws. The removal path makes this worse. It writes vDevice.parentDevMac = "" directly instead of going through setParentDevMac, so the unlink and IP reset in that setter do not run, and vDevice.parentDev stays pointing at the old parent. As a result, a camera that has been removed from the list still borrows its answers from a device it is no longer associated with.

The smallest fix is to guard each delegation with parentDev != null and fall through to the device's own logic when there is no parent. Every method already has that fallback: its own model, its own deviceName or IP, or VerConstant called on this. So an unlinked camera ends up behaving like a standalone device. I could make isPostCamDev itself require a parent, but other callers probably depend on it meaning "this is a camera" no matter how it is linked, so I leave it unchanged and only tighten the delegating branches.

In the removal method I do not want to route through setParentDevMac. Its IP reset is a side effect that this path skips on purpose, and I am keeping that behavior. Instead, inside the branch that runs when the device was found in the list, I clear vDevice.parentDev, but only when it points to this device. That way I don't cut a link the camera may already have to some other parent. When the device was not in the list, parentDevMac is still cleared and parentDev is left alone, same as now. I update both comments so they describe the new behavior.

Tests should cover four things. First, a post camera identified by model with no parent calls each of the five methods without throwing, and gets its own results, for example getName falling back to the IP string. Second, a linked camera still gets the parent's answers. Third, after removal, parentDev is null when it pointed to the remover. Fourth, parentDev is untouched when it pointed to a different device.